The gift list screen downloads the game icon but then throws it away. The gift rows never show it, and it is never cached for later. Once an icon loads, it should be saved as the game icon and shown in both the unreceived and received gift lists.

Right now LoadICONTask fetches a Bitmap in the background, yielding null for an empty path or a failed read. Its onPostExecute only logs. Nothing stores the result or tells the lists to redraw, so rows keep whatever icon they had. GameIconStore can already load and delete usersys/gameicon.dat but cannot write it, so I'm adding a saveIcon that compresses the bitmap to PNG in private storage. The activity then saves through it rather than keeping a field of its own. That way the rows, which probably read the icon from the store, and later screens share one cached copy.

After saving, I call notifyDataSetChanged on unreceivedAdapter and on receivedList's adapter, cast to BaseAdapter, so both lists rebind. A null result must leave the existing cache untouched and skip the refresh. The test should turn on server gift icons, open the gift screen, and assert that the gift_icon ImageView for 新手礼包 holds a non-null bitmap.